The graph copier still calls port-creation and label-placement methods on PortFactory and NodeLabel under names that the shared label/graph API is retiring in favour of new ones. Bring it in line with that API so copying ports and writing their state back keep working exactly as before.

Today the copier gives each copied node its own BoundsRect. It creates every port on the copy through PortFactory.createPort from the original label's layout box, and maps copy to original in originalPorts. When state is copied back, it looks at each copied label. If the copy's model is still the identical object recorded at copy time, and the floating flag matches the original's, it puts the original's recorded model back with setPreferredPlacer. Otherwise it copies the copy's layout box onto the original. The label API around it is being reshaped: PositionLabelModel gets new method names and PlacementStage moves to the generic Label. So the copier probably has to move to the new entry points, PortFactory.addLabel and NodeLabel.setPlacement, rather than keep the old names alive as aliases.

I keep the logic untouched, including the identity comparison against copiedPortValues and the floating check, and only swap the calls. I still need to confirm two things: that setPlacement accepts whatever portValues stores, and that addLabel attaches the label to w with the same box and source as before. A test should copy a graph with ports, then check three cases: an untouched copy puts back the original model object, a moved copy label pushes its box back, and a floating mismatch falls back to the box path.